Some callers ask the friendship controller to follow or change a relation using the names `follow`, `operateFriendShip` or `changeFriendShip`. The controller only offers `updateFriendShip`, so those callers don't build. They should work as they are and do exactly what `updateFriendShip` does.

Today `FriendShipController` declares one write operation to the friend server, `updateFriendShip(friendId, type, source)`. `FriendShipCtrl` implements it by filling a `FriendOperReq` and enqueueing it, logging success or failure. The other names describe the same operation with the same three arguments. I could rename every call site instead. Adding default methods on the interface that delegate to `updateFriendShip` is smaller. It keeps one real implementation, and `FriendShipCtrl` and any other implementers need no changes. The arguments pass through unchanged, so type and source mean exactly what they mean for `updateFriendShip`.

One thing still needs a look: whether any caller of these names is Java. Kotlin interface defaults are only visible there as plain default methods under the right JVM-default setting. Otherwise Java code goes through a DefaultImpls class. I should also check that no implementer already defines one of these names with a different meaning. A test should use a fake controller that records `updateFriendShip` calls. It should confirm that each alias produces exactly one call with the same friendId, type and source.